Three test classes each keep their own copy of the same polling helper. PhotoSingTest, TemplateMakingTest and PhotoSingPagesTest each wait for a making's video job while letting the main looper's clock run, because a making waits out its job's estimated time before it asks for the result. HomeScreenTest likewise has a private routine that runs the looper past the tab pills' hidden-colour failures. These copies can drift apart. I want one shared version of each, used by every test that needs it, with the same behaviour as today.

Right now PhotoSingTest, TemplateMakingTest and PhotoSingPagesTest each hold an identical private awaitRunning. It loops until a 20-second wall-clock deadline. On each pass it calls idleFor on the main looper's shadow for 250 ms, returns the value if it is non-null, fails the check with "no answer" after the deadline, and sleeps 5 ms before the next pass. LocalServer already has await, a similar poll that calls plain idle() with a 30-second deadline. Plain idle() never moves the clock forward, so delayed messages, such as the making's wait for the estimated time, never fire. That is why the copies exist.

Every one of these tests already has the LocalServer rule as `local`. So I am putting awaitRunning on LocalServer next to await, keeping the 20-second deadline and the 250 ms steps exactly as they are. Call sites become local.awaitRunning. The three local copies go, along with the Looper, Duration and shadowOf imports that only they used. PhotoSingPagesTest keeps Looper and shadowOf because its idle() helper and other code still use them, so only Duration goes there. LocalServer needs the Duration import.

HomeScreenTest's runFor belongs with TabsHost, which already has settlePastHiddenColours. I am moving it there as runPastHiddenColours with the same loop: it swallows StringIndexOutOfBoundsException and keeps going until uptime reaches the end. Duration.ZERO still does one idle pass. No new tests are needed. The existing making and home-screen tests should pass unchanged, and that shows the helpers behave as before.